The layout fields in AppConfig have misleading names. pageIndex actually holds the top bar height, and pageCount holds the toolbar height, which comes from the height of function.png. touchX and touchY hold the usable view height and width. Code that positions widgets such as the highlight strip reads like page arithmetic, so it is easy to misread and to break. The fields should be renamed so their names say what they measure. Every screen should lay out exactly as it does today.

In HighlightView the strip is placed from AppConfig.pageIndex and AppConfig.pageCount. With themeMode 0 it starts at pageIndex and its height is the screen height minus pageIndex, pageCount and bottomSpace. In the other themes it is shifted left by pageCount and shortened only by pageIndex and bottomSpace. The mode that resets highlightTop to 0 takes pageCount off the height under themeMode 0. updateLayoutMetrics in SkinCache sets these values to c_xiao + 10 and to menuImages[2].getHeight(). So they are the top bar and toolbar heights, and the current names are simply wrong.

I'm renaming pageIndex to topBarHeight and pageCount to toolBarHeight. touchX becomes viewHeight and touchY becomes viewWidth. This is a pure rename. Every expression keeps its shape, so the layout cannot shift. I'm not keeping the old names as aliases in AppConfig. That would leave two sources of truth, updated in one place and read in another. A single rename across every reader is cleaner. The uses touch HighlightView, DownloadScreen, SkinCache and StatusBar, plus probably other widgets I still need to grep for. The comments that quote the old names must be updated too, including the worked example in updateLayoutMetrics. DownloadScreen's removeAll comment still names pageCount and should probably also say toolBarHeight.

The compiler catches any reader I miss, so correctness mostly depends on not swapping two fields by mistake. A good check is to render each combination of colorMode and themeMode before and after the rename. The HighlightView bounds, the DownloadScreen height, and the topBarImage and divider widths should all come out identical. For the rotated colorMode 0 case, a screen width of 320 with a 30-pixel toolbar should still give a viewWidth of 244.